The file upload's multipart body is malformed. A file's bytes run straight into the next boundary, and the body never ends with a proper closing delimiter. Standard multipart parsers then reject the upload or read wrong file contents. Uploaded files should arrive byte-for-byte intact, alongside the "submit" field.

The upload writes each file's bytes, read via in.available(), and then goes straight on. The next thing written is the "submit" part, whose text starts with "--" plus the boundary. No CRLF sits between the file content and that delimiter. A parser needs the CRLF before "--boundary" as part of the delimiter, so it either never finds the boundary or, if it does, strips the file's last two bytes. The ending is also wrong: it writes "--boundary\r\n" followed by a bare "--". That opens another part instead of closing the body, which should end with "--boundary--" and a CRLF.

My fix is to write a CRLF right after each file's bytes, inside the per-file loop, so every file part gets one. The closing is then built as a single "--boundary--\r\n". The "Submit" value already ends with CRLF, so it needs no change. A test should post a real temporary file to a loopback server and parse the recorded body with a real multipart reader. It should assert that the file part equals the file's bytes exactly, that the "submit" part reads "Submit", and that the reader then finds no further parts.